UserSession2 stores the React Native API host in a field and accessors called "access token". The app stores the host string there and CommonBridge reads it back to build the API base URL. Please rename it so the code says what it holds, because the current name misleads anyone reading or extending the session code.

Right now ZeppApplication calls setAccessToken with getString(R.string.rn_api_host), and CommonBridge.apiBaseURL concatenates getAccessToken() with "/api/2/". So the "accessToken" field never holds a token; it is the API host. That mismatch invites someone to put a real token there or to look for the host elsewhere. I am renaming the field and its accessors to apiHost / getApiHost / setApiHost in UserSession2 and fixing the class comment. I am not adding a new field next to the old one, because there is only one value and keeping the misleading name would preserve the confusion.

Because this renames public methods, every caller breaks at compile time. That helps: I update ZeppApplication and CommonBridge, and I still need to search the rest of the project for any other getAccessToken or setAccessToken users. Behavior stays identical. A simple test should check that apiBaseURL returns the configured host followed by "/api/2/".